Across the third-party launcher and viewing code, SeriesView values are named `event`, `evt`, `e` or `viewingArea`. That reads as if they were UI events or areas. Readers misread what is passed around. The goal is consistent naming that says these are views, with no change in behaviour.

In this button class, `isEnabledFor` takes a SeriesView called `event` and never uses it. It only checks that the frame's title subscription has a current item. `getActiveSeriesUid` stores `getFrame().getActiveViewport()` in a local also called `event`. It returns "" when that is null, and otherwise reads `getImageDataset()` from it. The name suggests that these callbacks carry events. Today the type is SeriesView, so `event` misleads anyone reading the code. I am renaming the parameter and the local to `view`, a plain rename with the same logic.

The same cleanup belongs in the sibling launchers and handlers: BiradsLauncher, ConvergentFusionHandler, Corridor4DMLaunchPanel, ClickViewLauncher, CernerVDILaunchAction, LabelingSession and the grid-layout handler. Their comments that mention "event" or "area" should be reworded too. `viewingArea.getCurrentEvent()` keeps its name here, because renaming an API method is a separate decision. Nothing new needs testing. Existing tests should still pass, and a compile check confirms every use was renamed.